When the home activity goes to the background and comes back, the observation of the activity session can stop for good. After resume, the screen no longer reacts to session updates. The session observation should carry on whenever the activity is resumed.

At creation, inside runSafely, the activity calls startActivitySession() and throws away what it returns. If that work is tied to a lifecycle that gets cancelled, for example when the activity pauses or stops, nothing restarts it. The resume path only registers navigation handlers and sends NudgeTrigger.Lifecycle.Resumed to the viewModel. So once the session collection is cancelled, the session stays unobserved.

I'll store the Job that startActivitySession() returns in scopeJob. In resume I'll check isCancelled and, only if the job was cancelled, start viewModel.observeActivitySession() again in lifecycleScope. I don't want to restart unconditionally on every resume, because that would stack up duplicate collectors. I also don't want to re-run the whole startActivitySession(), which probably does one-time setup. A null job means creation failed inside runSafely, so nothing is restarted then. A test should cancel the job, resume, and check that exactly one new collector runs. It should also check that a normal resume leaves the job alone.